The projection's view slope, .415, is hard-coded in several places that place sprites: ripple spawn positions, flower positions and background plane sizing. If the camera's field of view changes, these placements stop matching the visible frustum. All of them should follow the slope the renderer actually uses.

Today the reflections engine multiplies by a literal .415f in two places. Ripple x is spawned across rand.nextFloat()*100f*aspect scaled by it. Flower x is spread around realOffsetX by f.z*aspect scaled by it. Background sizes its plane the same way. The number matches VIEW_SLOPE in OpenGLEngine, which presumably drives the projection. Because that constant is private, every other class copied the value instead of referring to it, and the copies drift silently if the slope ever changes.

I'll make VIEW_SLOPE public and reference it everywhere, rather than giving each class its own constant or accessor, which would just relocate the duplication. In ReflectionsEngine I can use it unqualified, which probably resolves through the class hierarchy via LandscapeEngine. That needs a check. Background qualifies it as OpenGLEngine.VIEW_SLOPE. The value is identical, so behaviour shouldn't change. A test should pin that ripple and flower x ranges and background plane sizes equal their previous values for a given aspect.